RemoteConfig no longer fits the rest of the app. Its logger is built on the old logging contract, while the application class and the other logging code now use the Logger2 contract and the Logs helpers. Its Firebase calls use short, unclear method names instead of the documented Remote Config and Task API. The first argument of fetch is named as a cache expiry in seconds, but it is really used as the defaults XML resource. I want RemoteConfig to compile against the current logging and Firebase APIs. Fetching, activation and logging should behave as they do now.

RemoteConfig holds a static anonymous logger built on the old Logger interface. Each of its methods hands off to the matching static on LoggerDefaults, and getLogger returns that Logger type. The fetch method runs at most once per process because of the fetched flag. It builds FirebaseRemoteConfigSettings with a zero minimum interval, sets the defaults and the settings, and fetches with a cache expiration of 0 when immediate is set or autoReleaseDelaySec otherwise. On completion it logs whether the task succeeded and activates only on success. The Firebase calls are written as e, p, o, r and b. Those names say nothing to a reader and are not the public API names.

The application class now implements Logger2 from d.e.a.logging and imports RemoteConfig, so this class has to sit on the same contract. I will move the anonymous logger to Logger2 and route each body through Logs, keeping the same method names. Logger2 now gives every method a default body, so the overrides are strictly redundant. I still keep them explicit so the logger's shape stays the same and the class comment stays true. I need to check that Logger2 really declares every method I override, for example logWarnWithThrowable, logErrorWithThrowable, formatWithTime, formatWithDate, formatMessage, logDebug and logDebugFormatted. I also need to check that Logs has a static with the same signature for each one. The parts I have read use partly different names, such as logErrorThrowable and formatTime, so this has to be confirmed or the @Override annotations will fail to compile.

For Firebase I will use the documented names. Those are setMinimumFetchIntervalInSeconds on the settings builder, setDefaultsAsync and setConfigSettingsAsync on the instance, isSuccessful on the Task, and activate. The p call actually receives a defaults resource, so the parameter name cacheExpirationSec is misleading. I will rename it to defaultsXmlRes so the signature says what the caller must pass.

The rename does not change the type or position of the argument. Even so, I want to look at every call site, probably the application's onCreate among them, to make sure an XML resource id is passed there and not a number of seconds. The cache expiration passed to fetch still comes from immediate and autoReleaseDelaySec, as before. setDefaultsAsync and setConfigSettingsAsync return tasks that are not awaited before fetch. That ordering is the same as today, and I will not add waiting here.

getLogger now returns Logger2, so any caller that stores it as the old Logger type needs updating. I will search for uses of RemoteConfig.getLogger and RemoteConfig.logger. I will not touch the once-per-process guard: later calls still return at once whatever their arguments, including a different defaults resource. The logging after both success and failure stays as well, so a failed fetch still leaves a trace of the current values.

A test should pin down four things. A second call to fetch does nothing. A successful fetch task leads to activate, and a failed one does not. The completion log line has the form "Config fetched, task success = %s" with the real result. The logger's tag comes from Logs.getTag, which falls back to "Loggable" when the name is empty. A compile check of the whole module will catch any override that Logger2 does not declare and any caller still tied to the old Logger type.